When a WeChat user binds a phone number, the app sends their nickname in the avatar field, so accounts end up with no proper profile picture. The screen also still pulls its Gson and timer helpers from the old library package, which no longer matches the rest of the project. The bind call should send the real WeChat avatar, and the screen should use the current helper package.

In ActivityWxBindPhone the bind step calls NetWorkApi.weXinLoginBindPhone(this, wxId, wxnickname, wxnickname, number, code). The fourth argument is the avatar, which NetWorkApi sends as "head_pic". So the server gets the nickname as the head picture URL. The activity already has wximgurl, which is probably set from the WeChat login result, so the fix is to pass that instead. I should check how wximgurl gets filled. If it can be null, the request helper puts an empty string in its place. That is still better than a nickname posing as a URL.

The imports of GsonUtil and ObservableUtil come from com.tzh.mylibrary. Those helpers now live under com.zaldalor.mylibrary, and the sibling login, register and find-password activities are moving to that package too. So I switch the imports here and keep the call sites as they are. The response is still turned into a LoginDto by serialising getDataDto() with GsonString and parsing it back with GsonToBean. A test should check that the bind request carries openid, nickname, head_pic as the avatar URL, mobile and code, each in its own field.